Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the field's type, as in (TextView), (ImageView) or (SeekBar). With the generic findViewById these casts are redundant noise: the IDE flags them and they clutter setup code. The lookups should drop the casts while binding exactly the same views and behaving the same at runtime.

In PlayVideoActivity's onCreate, each view lookup casts its result: the VideoPLayerView, the start and end TextViews, the play/pause ImageView, the SeekBar, the back and share ImageViews, and the name TextView. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and does nothing. I'll assign the lookups directly to the fields. Since the type is inferred from the field, a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Nothing changes at runtime. I'm keeping the rest as it is, including the null videoPath path that the comment warns about, because this work is cleanup only.

The same pattern shows up in the history and bookmark fragments and the image activity, including their ViewHolder constructors, so I'll clean those up together to keep the style consistent. Where the result is a local variable, as with dateText or bannerContainer, the declared type already drives inference, so the cast can go there as well. There is no new behaviour to test. A compile and a quick launch of each screen should confirm the bindings are unchanged, with IDs and listeners wired the same way as before.